The provider that builds the font-inflation object for dependency injection is hard to maintain. It refers to library classes and helpers through short, unclear names, and it checks for null with a project-local utility. It also calls a constructor directly with bare boolean flags, so nobody can tell what is being configured. I want this provider written against the public APIs of ViewPump, the Kotlin standard library and Dagger, with the same behaviour as today, so the library can be upgraded and the code reviewed without guesswork.

Today the method does several things in order. It throws if the module is null, and it aborts if a static instance on `m.a.a.a.f_2` is null. It then collects the Calligraphy interceptors into an ArrayList and picks a list by size: a shared empty list for zero, `Collections.singletonList` for one (with a Kotlin-style non-null check on it), and a copy for more. Finally it calls `new m.a.a.a.f_2(list, true, true, false, null)` and passes the result through `CalendarUtils.checkNotNull`. Those names probably map to `ViewPump`, `ViewPump.Companion`, `EmptyList.INSTANCE`, `Intrinsics.checkExpressionValueIsNotNull` and `CollectionsKt.toList`. I can use those directly and keep the same control flow, including the size switch and its error message.

The awkward part is the construction. ViewPump's own constructor is synthetic, so I can't call it from Java the way the current code does. The builder is the public route. I feed it each interceptor from the list, casting to `Interceptor` since the list is raw, and then call `build()`. I'm relying on the builder's defaults, with reflection and custom-view inflation on, to match the two `true` flags. The trailing `false` and `null` are probably the fallback-related arguments, which the builder leaves unset. A test should pin this down. It should check that the provided object is a non-null `ViewPump` and that its interceptors contain the Calligraphy interceptor in the same order. The empty case is harmless because iterating `EmptyList` just adds nothing.

The same cleanup runs through the other providers. Their `CalendarUtils.checkNotNull` calls become Dagger's `Preconditions.checkNotNull` with the message text unchanged. The Gson and Room factories move to their builders in the same way. Once nothing else refers to `CalendarUtils.checkNotNull`, that helper still needs a look to see whether it can go.